When a user un-collects an item in the collection list, the row that is removed can be the wrong one, or none at all, if the list shifts while the request is pending. The index reported after a successful cancel should be the row that was tapped.

In the click listener, collectionManager.requestByFourInts fires the un-collect request. Only in its asynchronous callback, when responseId is 0, does the code call holder.getAdapterPosition() and pass the result to collectionCallback.onIndexChanged. By then the ViewHolder may have been recycled and rebound to another row, or the adapter may be mid-update. In that case getAdapterPosition returns a different index or NO_POSITION, and the wrong row gets removed.

I will read the position once, at click time, into a final local and use that in the callback. The alternative is to re-query the holder later, which is exactly what goes wrong. A captured index can still go stale if other rows are removed before the response arrives. It may also be NO_POSITION if the click lands during a layout pass. Whether onIndexChanged guards against that probably needs a look. Nonzero responses still only log. A test should pin that a successful response reports the index of the tapped row even if the holder is rebound before the callback runs.